Permission requests before opening the image picker, QR scanner and meeting screens are written inconsistently. Each one keeps the PermissionUtils builder in a throwaway local variable and then calls callback and request on it in separate statements. The task is to express each request as one fluent chain, the same way everywhere, with unchanged behaviour.

In WhistleStep2DialogFragment, the picture-upload click handler builds a PermissionUtils for the STORAGE and CAMERA groups. It stores it in a local named permission, attaches a SimpleCallback, and then calls request as a separate statement. onGranted opens the Matisse picker with request code 101, and onDenied shows a snackbar on pictureUploadView. The local is used for nothing else. The same pattern repeats in the other screens under the local names utils, permissionUtils, permission and storagePermissionUtils.

I am chaining permission, callback and request into one expression. That only works if callback returns the same PermissionUtils instance, so I should confirm that in the library version before relying on it. The order of operations does not change: the callback is attached first and the request is sent last. The permission groups, the request code 101 and the denial message are all identical. A manual check should confirm that granting opens the picker and that denying shows the snackbar in this dialog, and that each of the other screens behaves as before.